Several classes, including ColorCheckClickListener, depend on app.util2.InteropUtils only to build simple strings. Drop that dependency across the affected classes, using standard Java string building instead, so that the output does not change. This leaves the code easier to follow and with fewer internal dependencies.

In ColorCheckClickListener, the click handler prints the checked state of the item at the adapter position. It builds the text with InteropUtils.newBuilderFrom("Checked:"), appends the boolean, and calls toString(). The helper adds nothing here that a plain new StringBuilder("Checked:") can't do. It is probably just a builder factory, but I still need to check its body to make sure it does no extra work. The same pattern shows up in InstallTracker, AppUtils, FpsClickListener, RateAppListener and ShareAppListener, so I'll replace every call and drop each import. I'll leave InteropUtils itself alone until I've confirmed nothing else uses it.

I'm keeping the explicit StringBuilder and not switching to string concatenation. That keeps each edit small and the resulting strings identical. In InstallTracker I'll also replace the literal 0 with Request.Method.GET. A test should check that the printed text is still "Checked:" followed by true or false, and that the market and play URLs come out unchanged.